FamilyCareMotionDetailsActivity still lays itself out through the older LayoutUtils helpers: for root margins, app bar padding, content margins and dp-to-px conversion. Its sibling family-care screens, including the install-device and home-page activities, now take the same status-bar and margin adjustments from a shared density helper. The motion details screen should do the same, so that its app bar, content root, popup offset and pager height follow the same rules as the rest of the family-care pages. This keeps spacing consistent across screens and keeps one set of layout helpers to maintain.

Today adjustLayoutForStatusBar asks LayoutUtils.getMargins(this, 0, 0, 2) for an int array. It converts the first entry with DensityUtils.pxToDip and falls back to 0 when the array is null or empty. It then calls LayoutUtils.updateAppBarLayout on the app bar and LayoutUtils.updateViewMargin on the content root with that margin and 2, before updateRootViewMargin. Elsewhere in the file, LayoutUtils.dipToPx supplies the 8dp popup offset and the 250dp pager height. The sibling activities already route these calls through DensityUtils2, using computeMargins, setPaddingDefault, setMarginsAlt and dipToPx. This screen is the one left on the old path.

I'll swap each call for its DensityUtils2 counterpart and keep the arguments and surrounding logic unchanged. The null and empty guard on the margins array stays, as does the DensityUtils.pxToDip conversion of the first entry. The siblings convert with DimensionHelper.convertToPixels instead. I'll leave that alone here, because changing the unit conversion would alter the margin value, which is a separate question. The popup offset formula (icon width − popup width − 8dp) and the guard that only sets the pager height when layout params are non-null both stay. Adding the DensityUtils2 import is required. The LayoutUtils import may become unused if nothing else in the file uses it, so that needs a check.

The risk is that the DensityUtils2 methods don't match the old ones exactly. computeMargins may return arrays with different contents, and setMarginsAlt may treat the mode argument 2 differently. I should confirm they match in behaviour. A test should check three things. First, the content root margin equals the px-to-dip conversion of the first computed value, or 0 when the array is empty. Second, the pager height equals 250dp in pixels. Third, the popup's right offset still works out to icon width minus popup width minus 8dp in pixels.